The button composables (AppFilledButton, AppGradientButton and their content lambdas) check their non-null parameters through a helper called `ps.Intrinsics.p`. Several other composables use the same helper, and some use a second one, `ps.m0_2.p`. Neither name says what the call does, so a reader has to guess that these are parameter null checks. I want every one of these checks to go through the standard Kotlin runtime's parameter null check. The code would then be readable and consistent across files, and a null argument would fail the same way as in any other Kotlin code.

Right now AppFilledButton and AppGradientButton start by calling `Intrinsics.p(onClick, "onClick")` and `Intrinsics.p(text, "text")`, where `Intrinsics` is imported from `ps`. AppFilledButtonContent and AppGradientButtonContent do the same with `Intrinsics.p(rowScope, "$this$Button")`. The `onClick` and `text` parameters carry `@NotNull`, and each of their message strings is the parameter's name, so these are almost certainly entry null checks. Still, `p` is an unclear name, and nothing at the call site confirms it. The same pattern shows up in MoreCircleButtonKt, VideoGridItemKt, TopicListItemKt and others, and some of those files use a `ps.m0_2.p` variant. So there are two opaque spellings of what is probably one operation.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, with the same arguments in the same order. That is the standard Kotlin runtime entry point for exactly this check, so the intent is plain, and a failure produces the usual Kotlin exception naming the parameter. I considered `Objects.requireNonNull` or an explicit if-null-throw. Both would change the exception type or message compared with ordinary Kotlin-compiled code, which goes against the goal of consistency. Keeping `ps.Intrinsics` and only documenting it would leave the two different helpers in place. Before switching, I still need to confirm that `ps.Intrinsics.p` and `ps.m0_2.p` really are plain non-null checks with no side effects. If either does something more, this is not a pure rename.

The behaviour I must keep is small but real. Each check stays at the top of the function, before `composer.x(...)` starts the restart group, so a null argument fails before any composition state is touched. The label `"$this$Button"` stays exactly as written. It is a literal string, not a template, and the lambda checks should keep reporting the receiver under that name. The `SourceDebugExtension` import already comes from `kotlin.jvm.internal`, so the new import sits next to it without conflict.

The same swap has to happen in every file that imports `ps.Intrinsics` or `ps.m0_2` for this purpose. In the files that also import `ps.x1_2`, that import has to stay. Once everything is moved over, I should check whether anything still refers to `ps.Intrinsics` or `ps.m0_2`. I would only remove them if nothing does.

A test should call AppFilledButton and AppGradientButton with a null `onClick`, and separately with a null `text`. It should assert that the call fails before the composer is asked to start a group, and that the exception message names the right parameter. A content lambda invoked with a null receiver should likewise report `$this$Button`. Valid calls should compose the same as before.